Tapping an app on the select-apps screen should open a dialog listing its groups: the ones it already belongs to, or, in select mode, every group so the user can pick which ones to apply. Right now showSetDialog builds that dialog from a class whose name is unclear and which has no usable definition here, so the screen cannot build and the dialog has no behaviour. The dialog needs a proper, readable builder that covers both modes, including select-all, saving, and the membership prompts. The onStart permission check also calls a DeviceUtil method that needs updating.

Right now showSetDialog makes its Dialog.Builder by instantiating SelectAppToSetBaseActivity$6 with the activity, the dialog style, the selectMode flag and the clicked AppItem. That name is unclear and nothing in this file defines it. So the dialog's whole behaviour is missing: how it builds rows, what the buttons do, how selection works. The same thing is happening elsewhere, where ApplicationInfoWrap and DealDialogHelper are moving to named builders such as AdvancedSettingBuilder and DealMakeBuilder. I'll do the same here and add a static nested GroupSetBuilder that extends SimpleDialog.Builder and takes the same four arguments, so the call site only needs its class name changed.

The builder keeps its own per-dialog state: the dialog, the recycler view and adapter, the select-all checkbox, the current rows and a list of selected groups. The dialog's views only exist once it is built, so the rows get created and bound in onBuildDone and not in the constructor. buildItems picks its source list by mode, either owner.allItems or the app's entry in owner.appToItems. It sorts that list with names first, ordered by pinyin, then unnamed groups. It places a basic-group header and a member header, and for each group it makes a GroupNormalWithDetailItem. createItem finds the app's setting for each group. An explicit advanced setting for the package is used if there is one. Otherwise a plain package-name match becomes a white-list setting. If nothing matches, the setting is null. One thing to note is that the sort runs in place on the owner's list, so it also reorders allItems or the app's entry.

The selection is a plain list checked with contains and remove. Because buildItems creates fresh rows each time, each row's checked state comes from the selection, and the selection survives a rebuild as long as the groups' equality holds. I'm keeping the listeners as small named nested classes, GroupItemListener and SelectAllListener, plus an OpenGetAwayCallback. Each one holds a reference to the builder, or in OpenGetAwayCallback's case to the item listener, and does not capture the activity directly, which keeps it clear what each one reaches into.

The button handlers need care. The neutral button reopens the dialog in select mode, but it first checks that no punishment is running and that DelayTaskUtil allows it. Outside select mode the positive button only closes the dialog. In select mode it needs at least one selected group and it keeps the existing membership prompt for non-basic groups. Then it builds an ApplicationInfoWrap for the app, creates a default AdvancedBlackSetting for the package if the wrap has none, and hands everything to saveItemSettings. In view mode a row tap opens the usage dialog for that group. Its edit action calls deleteItem on the owner and dismisses the dialog.

Apart from the builder, onStart calls DeviceUtil.lacksAppListPermission, which is to become needInstalledAppsPermission. The condition keeps the same meaning: the prompt appears if the app list is unreadable, or if both usage stats and accessibility are unavailable. I still need to check that the DeviceUtil method with the new name exists and gives the same answer. I also need to add imports for the widgets, the list item types, WePayManager, VipDescHelper, GetAwayActivity and the shared callback types.

Tests should cover these points. The call site must build a GroupSetBuilder in both modes. createItem must prefer an explicit advanced setting over a package-list match and return null when nothing matches. With an empty list, buildItems must produce only the empty item. Headers must appear once each. The positive button must refuse an empty selection and pass a default setting for the app's package to saveItemSettings. Select-all must add every group in the current mode's list without duplicates.